The messenger screen tests leave two user-facing behaviours without coverage. First, if a chat's reply job was started on the host and the app then restarts, nothing checks that the reply still arrives in that chat. Second, the link/pinch test says it covers zooming but only checks that a link opens the browser. It never pinches, and it never checks that reply text can be selected and copied. I want tests that prove a pending reply resumes after a restart, that a word in a reply can be selected and copied to the clipboard, and that pinching enlarges the text.

Today MessengerScreenTest builds its screen with a bare SshScreen(). That helper presets the loopback host's ServerConfig before MainActivity starts. Its prepare hook only receives the config, so it cannot tell which test it is preparing for. The hook also runs the same way for every test in the class. To test resumption after a restart, I need a stored messenger snapshot that already holds a pending job before the activity comes up, and only for that one test.

I will widen SshScreen's prepare to take the config and the test's method name. Its ExternalResource becomes a plain TestRule that reads description.methodName and still runs outside the compose rule. An alternative is a second SshScreen instance or a separate test class. The name-keyed hook keeps one rule per class and lets a single test opt in. UsageAccountsScreenTest uses the old one-argument lambda, so it needs the two-argument form and ignores the name.

For the restart test, leftRunning connects an SSHClient to the host. It runs `claude -p 'left running'` with stream-json output into a temp ndjson file and writes 0 to a matching exit file, then closes the client. It then saves, through ConfigRepository, a MessengerSnapshot for "Chat 1" that holds the user message and a PendingJob pointing at those two files. The job id has a nanoTime suffix so that leftover temp files from other runs don't collide. The test then connects and waits for "You said: left running". It also asserts that the sessions list is exactly "Chat 1". That pins down that resuming neither drops the stored chat nor creates a duplicate. The PendingJob constructor arguments I pass are my best reading of its fields, and they still need a check against the model class.

In the link test I keep the ACTION_VIEW check but shorten it. I then select a word with a mouse double click near the top-left of the reply node. A long press would also select, but its magnifier probably needs a real surface, which the Robolectric native graphics mode may not give. Ctrl+C goes to whichever node is focused, and I read the primary clip from the activity's ClipboardManager and expect "You". One edge case: the offset of 20 by 10 pixels has to land on the first word. Another is whether the focused node after a double click is the selection container. The test will show that.

For zoom, I record the reply node's height, then pinch outward on the node that has a scroll-to-index action, which is probably the message list. After waiting for idle, I assert that the height grew. Checking the reply's size instead of the scale of some modifier keeps the test tied to what the user sees. The pinch coordinates spread from 40 to 160 pixels either side of centre.

The new gestures and key input need @OptIn(ExperimentalTestApi::class) on the class, plus imports for the mouse, touch and key helpers, the model types, the repository and the SSH client. Since the test now covers three behaviours, I am renaming it to linkOpensTheBrowserTextIsCopiedAndPinchZoomsTheText.